Several shared fields on AppState have names that do not say what they hold. selectedSlot is really the selected row in the locations list, and prayerCalculator, prayerSettings, lastPrayer and selectedIndex hold a location store, location details, a help topic index and a resume state. These names mislead anyone reading the click and dialog handlers. The fields should get names that describe their contents, with no change in behaviour.

In LocationClickListener, AppState.selectedSlot is the list row the user has picked. Branch 0 only starts GetLastLocationActivity when selectedSlot is above 0. Branch 9 and the two "else" paths set it to -1 and call LocationsActivity.clearSelection, and the comment there says -1 means no row is selected, which the dialog handlers read as row 0. The value is a row index, so I am renaming it to selectedRow. I am keeping the -1 sentinel and every comparison exactly as they are. The comment in branch 9 has to use the new name too.

This is a pure rename and has to cover the whole project. DialogConfirmListener reads the field for delete and pin and steps it back by one when it is above 1. SharedNighttimeActivity resets it when opening Locations. LocationsActivityTest sets and asserts it. I am doing the other misnamed fields in the same pass: locationStore, locationDetails, topicIndex and resumeState. The existing tests only need the new names and no new assertions. Clicking statusLabel should still leave selectedRow at -1, and the support menu item should still set topicIndex to 2.